Several fragments carry casts that add nothing, such as casting an expression to the type it already has. These clutter the code and raise warnings. Remove them without changing any behaviour. The end-of-game level and percentage message must read exactly as before.

In the result handling, msg is built from the str_livello string, level+1 and the percentage. The percentage is written as (float)(100*percentuale). percentuale is the fraction of correct rounds, from 0 to 1. It is probably declared as a float already, which makes the cast redundant. I still need to check its declaration before dropping the cast. If it were a double, the product would print with double precision and the message digits could change. The goal is to tidy the code, not to fix the percentage formatting, so the text must stay byte-for-byte the same.

The same cleanup applies elsewhere. In SpatialCWMFragment, the (Drawable) cast on getDrawable adds nothing. In CocktailPartyFragment, the (Suono) casts on playlist elements can go, provided getPlaylist returns a list typed to Suono, which I will confirm. A test should check that the message for 25/25, 20/25 and 19/25 is unchanged, including the decimal part of the percentage. The repeat, raise and lower outcomes depend on percentuale and level, which this cleanup leaves alone.